The department store quick-swipe banner mapper no longer fits the banner UI model. The inner item's fields have been renamed to a "new" flag, display text and origin, and the outer model now wants an ArrayList of items. The mapper must be brought in line so the module compiles and the banners still show the same text, flag and link.

Right now getTDeptQuickSwipeUiData builds each TDeptQuickSwipeInnerUiData with isExposeDate from isTrueY(subtitlNm1), imgDesc with escaped "\n" turned into real line breaks, and originData holding the source banner. It then hands contentList straight to TDeptQuickSwipeUiData. The models now use isNew, dispTxt and origin, and the outer constructor probably takes an ArrayList. Other mappers in this change do the same thing: DeptHistNCtgUiData gets an ArrayList copy, and RollingBannerHolder now maps to an ArrayList. So I rename the arguments and wrap the list in ArrayList(contentList). I don't change how contentList is declared, because the apply block adds to it. I also switch to the subtitlNm1.isTrueY() extension, which the deli card mapper already uses. I have to check that this extension gives the same answer as isTrueY() for a null subtitlNm1.

The behaviour should stay the same. The mapper still returns null when no banner survives. Description text keeps its newline replacement, a null desc becomes "", and logData and the image builder are unchanged. A test should pin these down: null result for null or empty input, dispTxt with a real newline, isNew only for a Y subtitle, and origin set to the source banner.